When the value at index nonStrFieldStartingPos comes out null or empty after encoding, the stat line is still emitted with that value sent as 0. That position should count as required, so the whole line is discarded and logged, in both the encoded-value path and the space-stripping path.

In both places that build a line for a StatRecord, each value is stringified and cleaned up, in one path by encodeValue and in the other by stripping spaces. Then, if it is "null" or empty, the code checks `i < nonStrFieldStartingPos`. Below that index the line is dropped with a LOGGER.info message. Otherwise the value is treated as 0, at least in the first path. That means the entry at exactly nonStrFieldStartingPos falls into the "send as 0" branch, but it needs to be treated as mandatory. The fix is to make the bound inclusive, `i <= nonStrFieldStartingPos`, in both loops so they stay consistent. I also need to update the inline comment so it says "at most" and not "below".

I am not changing how nonStrFieldStartingPos is computed. Other code probably depends on its current meaning, so only the comparison moves. The log messages index tagAndFieldKeyBytes[i - 1], and that is unaffected. A test should cover three cases. A null value at index nonStrFieldStartingPos should emit nothing. A null value at nonStrFieldStartingPos + 1 should still be sent as 0. Indices below the boundary should still discard as before.